The payments screens still depend on helpers that the codebase is moving away from. These include the custom di injector, the static DateTimeUtils object and the app.ui.utils view helpers. Payment fragments should use the project's standard Dagger Android injection, the top-level date formatting and the shared view extensions, so that the old helpers can be retired.

PaymentMethodsFragment gets injected in onAttach through the project's own di.inject(this) before super.onAttach(context). That order matters: presenterProvider has to be ready before the base delegate builds the presenter. The fragment also formats the order date with DateTimeUtils.formatDate(creatingOrderModel.date.toDate(), "dd MMMM yyyy"). I am moving to AndroidSupportInjection.inject(this) and the top-level app.share.formatDate. I keep the injection call in the same place, before super.onAttach, because calling it after the super would break the presenter setup. The pattern "dd MMMM yyyy" and the R.string.pay_date_format wrapper stay unchanged.

Other things need to change with this. A sibling payment fragment switches its hide/show/setVisible imports from app.ui.utils to extensions. This fragment already imports extensions.hide and extensions.show. The fragment probably also needs a Dagger Android binding for AndroidSupportInjection to resolve, and I still need to check that. A test should confirm the fragment attaches with its presenter injected and that the formatted date text is the same as before.